The popup window and many other views and dialogs look up their view ids through an odd `R.id_2` class and not through the standard `R.id` class. These lookups should use the normal generated id class across the codebase, so that view binding and click handling resolve against the usual resource ids.

In `MoreGalleryPopupWindow`, `initView` looks up `rvGalleryList` and `ll_gallery_bg` through `R.id_2`. `onClick` also compares the clicked view's id against `R.id_2.ll_gallery_bg` before telling `popupWindowListener`. Why a second id class exists is unclear. The ids the layouts declare would normally be generated under `R.id`, so every reference should point there. The fix is a straight rename of the class qualifier. I am not adding any mapping or aliasing layer.

The behaviour has to stay as it is. A tap on the background only notifies the listener and does nothing when no listener is set. The same qualifier change covers every other class that uses `R.id_2`, including the dialogs, popups, fragments and view holders. Once the rename is complete, I still need to check whether anything defines or refers to `R.id_2` and whether it can go. A good check is that the project compiles. An instrumented test should also confirm that tapping `ll_gallery_bg` still calls `popupWindowDismiss`.